The protocol classes (the standard CAN one here, and the extended CAN, ISO and VPW ones beside it) are full of bare numbers. They use numbers for the protocol type code, the pack and unpack parameter bits, the commbox protocol id, the comm-port I/O setting and the 20000-element work buffer. The same values are repeated in each class and in the commbox timeout switch, so it is easy to get one wrong or change one without the others. Every place should use one shared, named set of values, with exactly the same behaviour on the wire.

Right now CANSTD returns 0xF1 from getProtocolType. pack builds a frame only when the parameter has bit 0x00000800, and unpack joins replies under bit 0x00001000 or 0x00002000. Each of those paths allocates a new short[20000]. enter calls setProtocol with 7 and setCommPort(3, 1, 35840). CANEXT uses 242, 0x800/0x1000/0x2000, 7 and 0x8C00 for the same ideas, and 35840 is 0x8C00. The Commbox timeout switch matches on 0xF1 to 0xF7. Nothing ties these copies together, so the code does not say that 0xF1 in Commbox means "standard CAN" or that 35840 and 0x8C00 are the same two-wire CAN port setting.

I want the values named once, probably in the Protocol interface, because Commbox already gets protocol types through getProtocolType and every protocol class implements it. The classes can then use the bare names: CAN_STD_MODE, SF_PACK, RF_UNPACK, RF_UNPACK_SYSID, MAX_DATA_SIZE, PT_CAN and SETIOPAR_2WAIRE_CAN. I could add a private constant in each class, but that only moves the duplication around, and Commbox could not share it. I leave the first two setCommPort arguments in CANSTD as 3 and 1 for now and name only the I/O setting.

Each name must carry exactly the old value. CAN_STD_MODE must still be 0xF1, the flag bits must stay 0x800, 0x1000 and 0x2000, PT_CAN must be 7, the CAN port setting must be 0x8C00, and MAX_DATA_SIZE must be 20000 so that long multi-frame replies do not overflow. The type constants have to be compile-time constants, so they still work as case labels in the Commbox switch. They also have to fit in a short, because getProtocolType returns a short, and the (short) cast on PT_CAN stays.

The CANEXT, ISO and VPW classes and Commbox change with this one. The other protocols, PWM and the KWP ones, probably need a look too. A test should check that getProtocolType still gives 0xF1 and 242, and that pack with 0x800 still produces 8, the id high byte, the id low byte, the length and then the payload. It should also check that each unpack mode gives the same reassembled array as before, and that Commbox picks the same timeout for each protocol type.